A newly unlocked conversation gets its id from the highest conversation id in the general database, but conversations are read from the character's database. The next id can then be wrong, for example clashing with an existing conversation or skipping ahead. The next id should follow the conversations that are actually used.

getOrCreateConversationId returns the conversation id already stored for the condition id. Otherwise it takes one more than the maximum COL_ID in Conversation.ConversationTable. That maximum is queried through BaseTable.queryMax against CharacterData.getGeneralDbName(context). Conversation reads its rows from the character's database, so the number is computed from a different database than the one the id will refer to. If the two databases hold different ranges, the result may repeat an existing id or leave a gap. The fix is to point queryMax at CharacterData.getDbName(context) and update the javadoc to say which database is meant. Nothing is written here, and that stays true.

The (Integer) cast still assumes queryMax returns an Integer. What it returns for an empty table in the character database still needs a look, since a null would fail on unboxing. A test should seed the character database and the general database with different maximum ids. It should then assert that an unseen condition id gets one past the character database's maximum.